In the workout history sheet, when the saved movement is not in the current movement list, for example because the routine-only filter hides it, the movement spinner is given a selection of -1 and ends up with no valid selection. It should fall back to the first entry, so that the spinner always holds a usable movement.

When the history action opens a workout for editing, it sets the movement spinner by mapping the workout's movement through CurveTable.lookupLevel and taking its indexOf in mainViewModel.getMovementsIndexList(). If that movement is absent from the list, indexOf returns -1 and that value goes straight to spinner.setSelection. The result is an invalid selection. Later reads of the selected item can then fail or give nothing. The checked-change listener that toggles the routine filter uses the same indexOf pattern and has the same gap, so both places need the fix.

I'm clamping with Math.max(0, …) instead of adding an explicit branch. That keeps each call a single line and makes position 0 the defined fallback. An empty list would still give 0. That case probably needs a separate look, but it is no worse than before. A test should toggle the routine-only checkbox with a movement the routine lacks. It should assert that the spinner lands on a valid position (0 when the filter is on) and stays non-negative after switching back.